The order details binding has fallen out of step with its base binding and layout. Its constructor still clears tags on customerText, shippingText and noteText, where it should be clearing them on the customer name, shipping charges and notes views. It also cannot take the app configuration as a binding variable, even though the base binding now has a field for it. The order details screen should bind the right views and accept a Config variable without failing.

Right now the constructor of OrderDetailsBinding4 clears the tag on each bound view after it picks up the root ConstraintLayout. Three of those calls point at views that are no longer the bound ones. The base class OrderDetailBinding11 now declares customerNameText, shippingChargesText and notesText as the views this screen binds for the customer name, shipping charges and notes. The old customerText and noteText fields still exist on the base class, so keeping them would compile, but it would clear tags on the wrong views. shippingText is gone from the base class, so that call no longer compiles. I'll point all three calls at the new names. setVariable handles id 370 for the order, but it has no case for the config, so setting it falls through and returns false.

I'll add a case for id 74 that casts the value to Config and calls a new setConfig override. For now setConfig only stores the value in mConfig. No view on this screen reads it yet, so it doesn't need a notifyPropertyChanged or a requestRebind the way setOrder does. If an expression later uses the config, this setter will have to mark a dirty flag and request a rebind. Whether 74 is really the config id in the generated BR class still needs checking. I also need to check that the base class declares setConfig as abstract with a matching signature. A test should check that setVariable with id 74 returns true and stores the Config. It should also check that the constructor clears tags on customerNameText, shippingChargesText and notesText.